The network debug screen's base URL switcher still uses an older way of reaching app settings, which no longer matches how the rest of the app reads and writes them. The chosen base URL must still be saved reliably before the app restarts, so it is in effect when it comes back.

Right now `selectBaseUrl` gets the settings through `App.instance.getSettings()` and saves with `settings.setBaseUrl(data)`, then restarts the package through the `ActivityManager`. Elsewhere the app now reaches settings through the `App.appSettings` property and writes through its `spManager` (for example `preferences` or `getSp()`), keyed by `AppSettings.KEYS` names, as `AiModelSelectHandler` and `HomeActivity` do. So this screen is probably the last caller of the older accessor and setter. I will use `App.appSettings` and write the value under `AppSettings.KEYS.BASE_URL.name`, storing `data.name`, the same name-keyed pattern used for `CURRENT_AI_MODEL`.

I will write with `commit()`, not `apply()`. The package is restarted right after this call, and a write that runs in the background could be lost. Storing by enum name means renaming a `BaseUrl` entry or the key would orphan saved values. I still need to check that whatever reads the base URL at startup uses the same key and parses the name back into a `BaseUrl`. A test should confirm that after a selection the preference holds `data.name` under `BASE_URL` before the restart runs.